The URL scheme router no longer compiles. DesignDetailFragment now takes a type parameter, and the shared helper for opening web links with a token now belongs to the activity. Deep links to a design detail page and plain http links must keep working exactly as before.

The router maps regexes to handlers. The "/design/(\d+)/?$" entry calls run<DesignDetailFragment>, which no longer compiles now that the fragment has a type parameter. As with HomeChildFragment<*, *> in ShareDialog, I'll write DesignDetailFragment<*> so the reified class lookup still resolves to the same fragment and the Design tab. I'd rather not add a concrete type argument, because the router shouldn't care what the page binds to.

When no scheme matches, the fallback for URIs starting with "http" calls the top-level openExternallyWithToken(activity, …). The AppUtils helpers such as shareForText and openExternally are becoming Activity extensions, so I'll call it as activity.openExternallyWithToken(schemeUri, in_app_browser), presumably also an extension now. The flag still defaults to false and the call stays inside activity.post. A test should check that "/design/123" opens the detail fragment on the Design tab and that an unmatched http URL still opens externally, honouring in_app_browser.